The action-mode callbacks in MoveAppsWnd take an in-house ActionModeHandle type instead of the AppCompat action mode. Its sibling windows are moving to androidx's ActionMode. MoveAppsWnd should match them, so its overrides still line up with the base activity's onSupportActionModeStarted/Finished signatures.

MoveAppsWnd overrides onSupportActionModeStarted and onSupportActionModeFinished, both typed on unnamed.ActionModeHandle. Each calls super, then toggles CastHelper.setActionModeVisible: false while a mode is open, true when it ends. ArchiveAppsWnd, FreezeAppsWnd and HideAppsWnd are switching these same overrides to androidx.appcompat.view.ActionMode. That probably means the AppCompat callback signatures are what BaseMainActivity really exposes, so an override typed on the wrapper would stop matching. I'll check that the superclass declares them with androidx ActionMode.

The fix is only the import swap and the two parameter types. The bodies stay the same, so the CastHelper pairing is unaffected. I'm not adding an adapter between ActionModeHandle and ActionMode, because every sibling uses the framework type directly. I still need to search for any leftover ActionModeHandle references in this file. A test should start and finish an action mode on this screen and confirm the CastHelper view hides and then comes back.